Several classes, including TimeTasks, FillerActivity, DemoActivity and RandomListDemo, build their random numbers and word lists through a helper class in androidx.fragment.app named just `e`, calling `e.d`, `e.p` and `e.z`. Nobody reading these call sites can tell what the helpers do without opening the class, and the comments next to them have to explain the behaviour. I want the helper class and its three methods to have names that say what they do, with every caller updated. Behaviour must not change: same values, same list contents, same order.

Right now every filler method reaches for `androidx.fragment.app.e`. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic, `e.p(...)` builds an ArrayList from five strings, and `e.z(list, ...)` appends four more strings to an existing list. The calls themselves say none of this. In TimeTasks there is even a comment about "the two e.z calls below", which only makes sense if you already know what `e.z` means. The class name and the one-letter method names are unclear, and that is the whole problem. No logic is wrong here. It is readability and maintainability.

I'll rename the class to SharedHelpers and the methods to `randomInt`, `newArrayList` and `addAll`. From how the results are used, `d` probably returns a random int bounded by its argument, `p` returns a fresh list of its arguments, and `z` appends its varargs. The new names match those roles. I considered a thin wrapper class that delegates to `e`, which would let callers move over gradually. I rejected it because it keeps the opaque class around and leaves two names for the same thing. Static imports at each call site would hide the cryptic names without removing them. A straight rename is the smallest change that actually fixes things. The helper bodies stay exactly as they are.

The rename ripples out. The helper's own file and class declaration change. Every importer swaps `import androidx.fragment.app.e` for the new name. That covers TimeTasks, the FillerActivity and DemoActivity classes in their various packages, RandomListDemo, and probably more that I still need to find by searching the project. Comments that mention the old names need updating too, like the one about the two `e.z` calls. Since the class sits in the androidx.fragment.app package, I should check that nothing else in that package already uses the name SharedHelpers, and that no reflection or string-based lookup refers to `e`. Other odd names such as `android.support.v4.media.a_2.A` are also unclear, but they are out of scope here and I'll leave them alone.

Generic typing deserves a look. DemoActivity assigns the result of `p` to an `ArrayList<String>` while other callers use a raw `ArrayList`. The renamed method must keep the same signature so both forms still compile without new warnings or casts. The varargs shape of `z` must stay the same for the same reason, since callers pass four strings after the list.

Call order matters, so I have to keep it. Several comments rely on the list length at shuffle time. In RandomListDemo, five initial items plus four appended plus two added before shuffling make eleven. In the other FillerActivity, five plus four give at least nine before `addTwo`. A pure rename keeps each call in place and preserves those counts. The same goes for each `randomInt` call's argument, such as 173 and 133 in TimeTasks, which must carry over unchanged.

For tests, the build is the main guard, because a missed caller simply fails to compile. Beyond that, a small unit test on the helper should pin down the behaviour callers depend on. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its varargs to the end, so five plus four yields nine in order. `randomInt(n)` should stay within whatever range it currently produces for a given bound. Checking one of the documented list sizes, such as eleven in RandomListDemo, would also confirm that the renamed calls still build the same lists.